Error and warning reporting is spread across several differently nested helpers (CheckOps.ErrorLog, ErrorLog.Printer, ErrorLog.Checks, Diagnostics.ErrorLog, Log2 and others). This makes it unclear which calls throw and which only log. We want one shared error-log entry point used consistently, starting with the matrix class.

Matrix2 reports its two argument problems through CheckOps.ErrorLog.fail: in the constructor when a row length differs from the first row's, and in multiply when matrix2.rows != this.cols. Other classes use their own nested variants for the same kind of reporting. I am moving everything onto one top-level ErrorLog class, where fail throws IllegalArgumentException. I am not keeping a forwarding CheckOps.ErrorLog, because that would leave two names for the same thing. Matrix2 may need an import for the new class, so I still need to check that.

The statements after the fail calls stay as they are. The "throw null" and the "return null" remain, because fail is a plain void method and the compiler cannot tell that it never returns. Since fail now throws, those fallbacks should not be reached, and their comments still describe what would happen otherwise. DirectionSource now reads rotationMatrix3.multiply(accelMatrix).data. It is probably safe there because the shapes are 3x3 and 3x1. Tests should check that a ragged array and mismatched inner dimensions each raise IllegalArgumentException with the exact messages.